Two comments in ContactListScreen2 describe the block/unblock logic as if it used an "encrypted" flag. The code actually calls setEnabled and isEnabled. The comments should name the enabled flag, so readers aren't misled about which contact state blocking changes.

Two places in ContactListScreen2 handle block and unblock. In the command handler, one branch covers both commands: it calls contact.setEnabled(command == blockCommand) and then contactListManager.updateContact(contact). In the command-building code, contact.isEnabled() decides which command is offered. When it is true, blockCommand is removed and unblockCommand is added. The comments above both spots say the "encrypted" flag drives this, which contradicts the calls right below them. Someone reading only the comments could go looking for an encryption property that plays no part here.

The fix is to change "encrypted" to "enabled" in both comments. The rest of each sentence already matches the code: block sets the flag, unblock clears it, the change is saved, and only one of the two commands is shown. There is no behaviour change, so nothing needs testing beyond the code still compiling. The comment wording itself is not something a test can check.